In the official-website suggestion row, labels such as "Official" and "Verified" overlap instead of sitting next to each other. Each label starts only one padding to the right of the previous label's start, not its end. Labels should appear side by side, each separated by the padding, so they stay readable.

The layout loop in SuggestionView walks labelViews. For each label it advances start by labelPadding and uses that as the left edge. It measures the label with both specs unspecified and centres it vertically. The right edge is l plus the measured width, but that right edge never goes back into start. So every label after the first begins only one labelPadding past the previous label's left edge. Any label wider than the padding is overdrawn by the next one. The comment on that line describes exactly this bug.

The smallest fix is to assign the computed right edge back to start. The next pass then adds the padding to the end of the previous label. I'll also rewrite the comment to describe the intended spacing. A single label is unaffected.

A test should bind a row with two labels, measure it at a fixed width and lay it out. It should then assert that the first label's right is at or before the second label's left. In the test the labels are probably children 2 and 3, but I should check that against the row's child order.